In the photo editor, pressing Back while a tool is open should close that tool and keep the user in the editor. Today Back with an effect strip open can leave the editor in the wrong state. Also, text dropped with the text tool and then backed out of stays on the drawing layer, so it reappears under the next drawing tool such as Blemish. Back should leave nothing from the closed tool behind.

The test follows two paths through ImageEditorActivity1. In the first, I open the effect strip at thumb 2 and press Back. I expect the activity not to be finishing, hsThumbList to be visible again and hsThumbResult to be gone. In the second, I open thumb 12, add the text "Hi" through btnAddText, edText and btnTextDone, press Back, then open Blemish at thumb 11. After that llDrawView should hold exactly one child, and that child must not be a DrawText. The likely cause is that the back handler hides the tool's panels but never clears the views the tool added to llDrawView. The leftover DrawText then sits beside whatever view the next drawing tool adds. I still need to read onBackPressed and the Blemish setup to see whether llDrawView is emptied anywhere. I would rather clear it when Back closes the tool than have each drawing tool clear the layer when it opens, because Back is one place and it covers every tool.

The test should not count on the text tool having committed the text into the bitmap; the text path's assertions are only about which views stay in llDrawView. The edge cases are pressing Back with no tool open and pressing Back twice. I would check both by hand, because neither test path covers them. assertFalse and the DrawText class need imports in the test file.